Filled triangles in the level map are drawn wrong. In one orientation the lower half lands one row lower than it should, and rows that reach the right border write one column past the 0–255 range. Triangles should fill exactly their own rows and columns, whichever orientation they have.

In fillRow, rowendX is clamped to 256, but the loop runs while x <= rowendX. A row that reaches the right border therefore touches x = 256, one past the last valid column. Clamping to 255 keeps the inclusive loop inside the grid. I could switch to an exclusive bound instead, but that would change the loop for every row, while the clamp is the only faulty part.

In the triangle branch, the lower half resets rowCounter to triY2 and leaves rowY advancing. So the second loop draws rows starting wherever rowY ended up, not at the middle vertex. The existing comment admits this runs one row further down than the other branch. The fix resets rowY to triY2 and lets rowCounter carry on. That probably leaves rowCounter at triY2 after the upper loop, but I still need to confirm it, or the second loop's row count will be off.

A test should fill a triangle whose edge reaches the right border and check nothing is written past column 255. It should also check that the lower half of both orientations starts at triY2 and stops at triY3.